The PDF tests drive the activity in their own way and do not use the base test class's shared helpers. In places they call the shadow's menu-item click directly, sometimes followed by a manual idle and sometimes not. They also press a view's button with a raw performClick. The tests should drive menus and buttons the same way the rest of the suite does, so that timing stays consistent and a missed idle cannot make the assertions flaky.

In this test class the PDF activity is driven through shadowOf(act).clickMenuItem(1) and clickMenuItem(2). Only the first call is followed by idle(). The send-email button is pressed with act.findViewById(R.id.btnSendEmail).performClick(). AppTest already provides clickMenuItem(Activity, int) and click(Activity, int), and the other test classes use them. The next-page helper, for example, goes through click(wizard, R.id.btnDone). I expect these helpers to wrap the click and idle the looper. That should also cover the menu click that currently has no idle before nextStarted() is read. I still need to look at the bodies to confirm that clickMenuItem idles.

The plan is to replace the direct calls with the shared helpers, one for one, so the assertions stay as they are. The existing idle() after shadowOf(latestAlert()).clickOnItem(1) stays, because no helper wraps a dialog item click. The same tidy-up runs through the other test classes: wizard list clicks move into AppTest, command choices go through execWithChoice, and the pressBack helper is dropped in favour of an inline key event in its one caller. Nothing in this class uses pressBack. The tests should still pin down the same behaviour: the no-viewers alert and the error report, the ACTION_VIEW intent carrying the PDF uri, the send-to-whom dialog and its items, and the email sent to the model only.